MultipartRequest has four hooks that all do the same thing: getFileParts, getByteData, getFileParams and getFileUploads. Each caller overrides a different one, so the code is hard to read and callers disagree on what to override. There should be a single file-parts hook that every upload overrides, and the class comment should describe it, so new uploads are written the same way.

Today the body builder walks over Arrays.asList of all four hooks. It skips the ones that return null and writes a part for each entry in the rest. Every hook in the base class returns null. Callers pick whichever name they like: the event banner upload uses getFileUploads, the comment and complaint screens use getByteData, and the obstruction upload uses getFileParams. The output is the same whichever hook is used, so the extra names add nothing. The only effect is that a reader cannot tell which one matters. I will keep getFileParts as the one hook because it says what the map holds. I will drop the other three. The loop then becomes a single null check on getFileParts, and the Arrays import goes away.

Any subclass that still overrides one of the removed names would stop compiling, or its override would silently never be called. So every override needs renaming to getFileParts. That covers CreateEventImageUpload, CommentsActivity, PostComplaintDescription and FootpathMarkObstruction, and any other uploader still needs a look. A test should check that a getFileParts override produces one boundary-delimited part per entry. It should also check that when it returns null, the body holds only the text params.